The story save/load round-trip test only checks positive values for delay3, which seems to hold the player's gold. A player can end up in debt, so a negative amount must survive saving and loading unchanged. The test should cover that case explicitly.

The round-trip test in StoryJobsTest sets chapter, ready, a selected card, and the integers delay3, enemyTimer, bonusTimer and bonusCount on the game. It then checks that a fresh game reads them back, but every value is positive. The name delay3 is unclear; it seems to carry gold, and gold can go below zero. If the record encoding dropped the sign, the test would still pass, so a player in debt could load a wrong balance without anyone noticing. I can't say for sure how saveRecord writes integers, so the test is where this should be pinned down.

I am not adding a separate test. I am changing the existing delay3 value to -1500 and adding an assertion message saying debt is kept, so the intent is clear when it fails. The other fields stay positive, so the test still checks ordinary values alongside the negative one. This matters more now because TextAndRecordsTest is being trimmed. It no longer round-trips the full set of integer fields, so this test becomes the main check of those values after a save and load.